The advanced refine button's listener no longer compiles. It still relies on the old names: the tap callback, the gold getter, and the refine panel's owned-soul array. The surrounding code has since moved to newer names. The listener should behave exactly as before: the tutorial block, the ticket-or-gold check, and the full-storage check all stay. It just has to build against the current interfaces again.

AdvancedRefineListener overrides onTap from ClickListener. It checks GameData's getGold against Spirit.getAdvancedRefineCost when no ticket is held, and it compares RefinePanel.souls.length with the panel's soulCapacity. The interface method is now onClick, and RefinePanel now exposes the owned spirits as the static spirits array. GameData's currency accessors have also been renamed. RefineButtonListener gets the same treatment, with its copper check moving to getMoney. By elimination, the gold-ingot getter here probably becomes getCoin. I should confirm in GameData that getCoin returns the same 金锭 balance the message refers to, and not some other currency.

These are renames only. I'm not going to add compatibility aliases on GameData or RefinePanel, since every caller is being moved over anyway. The conditions keep their exact shape: the gold shortfall only matters when !hasTicket, and a null spirits array counts as not full. A check worth doing is that with no ticket and a coin balance below the cost, the "金锭不足" box still appears. The storage-full message should also appear when spirits.length reaches soulCapacity. Any remaining references to souls, getGold, or onTap across the project still need a search.